The upload flow can't hand its finished form to FinalizeUploadActivity directly. The flow holds edited gallery images and full mentioned-user objects, but the finalize screen only takes image URIs and plain user ids. Callers have to convert everything themselves. The finalize screen should accept the flow's form as it is, so starting it from the flow stays simple and consistent.

The companion object of FinalizeUploadActivity already has a createIntent. It takes the images, title, description, upload target, group ids, system tags, mentioned user ids and text decorations. It writes the mentioned users into the intent as a string array list built from toString on each id. The upload flow keeps its mentions as MentionedUserModel values, so every caller would have to map them to ids by hand. The view model is also gaining accessors such as selectedGroupIds, systemTags and uploadTarget, so the flow can gather the rest of the form.

I'll add an overload that takes the gallery URIs and a list of MentionedUserModel and delegates to the existing createIntent. It maps each mention to its id. Delegating keeps one place that writes the extras, so the extra keys can't drift apart. The alternative is changing the existing signature, which would break its current callers. A test should check that the overload produces the same extras as the original, for example that the mentionedUsers list holds the mentions' ids as strings in order. It should also check that a null uploadTarget, systemTags or textDecorations passes through unchanged.